FrontSpriteList carries alias accessors whose names misstate what they return. getSpeed returns the y coordinate, getSlot returns the action, and isFacingRight returns the facing-left flag. Callers read wrongly, so those aliases should go and every caller should use the honest accessor, with behaviour unchanged.

In this script screen, the two places that walk a sprite to a target call moveTo with getSpeed(0) on gameScreen and getSpeed(index) on spriteList as the third argument. The name suggests a speed is passed, but getSpeed just returns getY(i), so the caller is really keeping the sprite's current y. That misleads anyone reading the walk logic. Since getSpeed is being dropped from FrontSpriteList, both calls must switch to getY. The values passed are identical, so moveTo behaves exactly as before.

I call getY directly instead of keeping a renamed alias, because getY already exists and says what is meant. The same cleanup touches GameUtil, where getSlot becomes getAction and isFacingRight becomes isFacingLeft. It also touches MonsterAi and FrontSpriteListTest for the getFlag to getLayer rename. Any remaining getSpeed callers elsewhere still need a search, or the build breaks. A test should check that a scripted walk keeps the sprite's y unchanged while x reaches the target.